Sharing a coupon breaks when the share response has no message or result message: the null text reaches the alerts. The share, could-not-share and error alerts in both coupon screens should accept missing text, and the coupons screen should show the alert with empty text.

Right now CouponsPresenter passes response.message to showShareAlert and response.resultMessage to showCouldNotShareAlert, both for "CouldNotShare" and for any unknown result code. These fields are probably nullable now, so a null can reach views whose signatures promise a non-null String. I will widen showShareAlert, showCouldNotShareAlert and showErrorDialog to String? in CouponsView and CouponsScanView. I will also widen the matching `$$State` overrides and their command classes, so commands that are queued or replayed can carry null too.

In this presenter I still convert with orEmpty(), so the view gets "" and not null. The view's template handling then stays simple. The fragments that implement these views must update their overrides, and I still need to check how they use a blank template. Tests should cover three cases: "SharedByUrl" with a null message gives showShareAlert(""). "CouldNotShare" and an unknown code with a null resultMessage give showCouldNotShareAlert(""). "SharedByApp" and "SharedOnSms" still show the already-shared alert.